The parameter names on the RemoteFacade interface are misleading and disagree with the local facade and the implementation. Positional arguments to remove, get and addAll are called entityId even though they are list positions. pasteRemote uses names like sourceProperty, targetEntityClass, copy, entityClass1, id1 that don't say what each argument does. Callers should be able to understand and call the facade correctly from its signatures alone.

Today RemoteFacade declares remove(Class, int entityId), get(Class, int entityId) and addAll(int entityId, Collection). Judging by the local counterparts and how they are used, these ints are list positions, not primary keys, so I'll call them index. pasteRemote is worse. Its nine arguments are named entityClass, id, sourceProperty, targetEntityClass, sources, copy, entityClass1, id1, property. In the implementation, the paste logic works in terms of the target's property, the items toBeAdded, an isCut flag, and where the items were cut from. A flag named copy is the opposite of isCut, which invites inverted calls. So I'll rename the arguments to property, toBeAddedType, toBeAddedPks, isCut, cutFromType, cutFromPk, cutFromProperty, matching the vocabulary I'm giving LocalFacade.paste.

Java parameter names aren't part of the binary signature. Types, order and arity stay exactly as they are, so no caller or implementor breaks and behaviour is untouched. I'm not changing types or reordering arguments, because that would ripple into every client. I'll make the same kind of renames in LocalFacade, AbstractFacade, AppController and SearchUtil for consistency. No new test is needed beyond making sure everything still compiles and the existing paste and list tests still pass.